When I save an address and then add a second one by choosing an area and typing the street by hand, the second address reaches the server with the first address's map point. A typed address should carry no coordinates, so it is never shown or delivered at the wrong location.

The activity keeps `latitude` and `longitude` as fields that are set when a map point is picked. After a save, the form is cleared: the area text and the detail edit are emptied, and focus leaves the detail edit. The two coordinate fields are not reset, so they carry over. Picking a new area in `onActivityResult` updates `city`, `district` and `areaCode` but also leaves the old point in place. The next save then sends the stale coordinates with an address they don't belong to.

I'll zero both fields in both places: where the form resets after a save, and where a new area comes back from the picker. A new area makes any earlier point meaningless. Resetting only in the save path would miss someone who picks a map point and then changes the area before saving. Zero seems to be what the server accepts as "no point". The tests should save one address with a real point, then add a typed one. They should check that the server list has a real latitude for the first entry and 0 for the second.